A few identifiers in the game code are misspelled. The bottom bar's step prop group is called `mStePropGroup`. The penetrate-prop callback is `onUsePentrate`, and its parameter reuses the name `pBigGroup`. A local in the bottom-group slide animation is called `formY`. These typos make the code harder to search and read. They should be corrected without changing any behaviour.

In BottomGroup, the step prop group is held in `mStePropGroup`. That field is created first at 1.3 scale and registered with GameUtil through `setmPropGroup`. It anchors the x position of `mBigPropGroup` and is updated by `updateStepPropNum`. Renaming it to `mStepPropGroup` is a private field rename. The catch is that PaymentTest and PropTest read the field reflectively by its string name, through `field(...)`, `tapProp(...)` and `badge(...)`. Those literals do not break at compile time. They fail only when the tests run, so I must change them together with the field.

The other typos are in related files. In the OnUsePropListener interface, `onUsePentrate` becomes `onUsePenetrate`, and its parameter becomes `pPenetrateGroup`. The implementation in GameControl and the caller in PropGroup, in the type 2 branch, must change with it. I should also look for any other listener implementations in the project that need the same change. The `formY` local in `riseOrUpPropGroup` becomes `fromY`, which is purely local.

A rename through the IDE is the right tool here, because a compatibility alias would only keep the typo around. The existing prop tests are the right check: they should pass unchanged apart from the updated name strings.